DPCProcessingView looks up its processing-frames drawable and processing label string through holder classes outside the app's generated resource class. Those holders are probably going away as the codebase moves to the standard Android resource class, so the view should resolve both resources the standard way.

The view decodes its frame bitmap with res.DrawableIds.PROCESSING_FRAMES. It reads its label with com.ralrerix.android.ui.view.AppStrings.PROCESSING_LABEL. Both are ad hoc ID holders rather than the project's generated R class. The same kind of move to R is happening in other places. SectionedListLayout drops AppStrings for R.string, and the auth fragments and AnnotationActivity drop ResourceIds/ResourceIds2. So AppStrings is probably on its way out, and this view would stop compiling once it goes. The cleanest fix is to import com.ralrerix.android.R and use R.drawable.PROCESSING_FRAMES and R.string.PROCESSING_LABEL. I don't want to keep a second indirection layer.

I still need to check that the drawable and string resources with those exact names exist in the res folders. Otherwise R will not have the fields. The rest of onCreate/init stays unchanged: the paints, text size and measuring of labelBounds. A simple test would inflate the view and assert that the frames bitmap is non-null and the label matches the string resource.